The GameCanvas fields that hold the current page index and the page count of paged lists are named `energy` and `gold`. That misleads anyone reading the code or the tests. They should carry names that say what they hold. Tests that read them must keep working.

In GameCanvas, `energy` holds the zero-based page index for the battle lists (pages of 7), the side-room recipes (pages of 5), the combos (0..3) and the market buy and sell lists. `gold` holds the page count, and a page is the last one when `energy == gold - 1`. The class comment even warns that these fields mean different things on different screens. In practice both are only ever used for paging, so I am renaming them to `page` and `pageCount` and trimming that warning to the fields that really are shared. The other option would be to keep the old names and add more comments, but the names themselves are the problem.

TownTest reads these fields by string name through GameHost.get, so the strings "energy" and "gold" must become "page" and "pageCount". Otherwise those lookups probably fail at runtime, not at compile time. The same applies to other reflective readers, which still need a search. The assertions keep their values: page 1 after moving down in the shop, and 3 pages for 12 recipes, so the renamed fields are checked against the same paging behaviour.